The supplier settings ViewModel fails to compile. It imports and constructs a supplier entity class under a name whose capitalization differs from the one the supplier DAO uses for its insert. Caching fetched suppliers into the local Room database should build and work again.

Right now SupplierViewModel imports app.supplier.SupplierDbModel. After decrypting the supplier list, it builds one SupplierDbModel per entry, passing idSupplier, nmSupplier, descSupplier and so on, with "" for nulls. It then hands each one to supplierDao().insert. The SupplierDao interface and its SupplierDao_Impl are typed on app.supplier.SupplierDBModel, with a capital "DB". Kotlin names are case-sensitive, so the ViewModel references a type that doesn't match what the DAO expects.

The smallest fix is to rename the import and the constructor call to SupplierDBModel. The alternative is to rename the entity class and every DAO signature to the ViewModel's spelling, which touches far more code. The DAO is probably the reference point here. Constructor argument order and the "" fallbacks stay as they are.

I still need to check other callers of the old name, and confirm the entity's field order matches what the constructor call passes. A test should insert a decrypted supplier and read it back through getById, checking that the fields round-trip.